The mod is moving to the newer Minecraft/Forge world-generation system, and the LSD biome no longer fits it. It still relies on surface builders, feature decorators, depth and scale values, Forge's weighted biome list, and direct registration of block objects. None of these work in the new system, so the biome cannot be built or placed. I want the LSD biome working again and looking as close to before as possible: its own ground block over stone, the sussy trees, grass, flowers, both mushrooms, and the same sounds, music, particles and spawns. It should appear in the overworld through climate values.

Right now `LSDBiome` keeps a static `SURFACE_BUILDER` with `TOTALLY_ACCURATE_SCAM_BLOCK` on top and stone underneath. `createBiome()` attaches that builder and adds four structure features. It then adds five vegetal features, each wrapped in `register()`, which stores the feature in the static `CONFIGURED_FEATURES` map under "in_spaxium:<name>_lsd". `init()` registers the surface builder and whatever the map holds at that moment, then adds the biome to `BiomeManager`'s WARM list with weight 10. This ties correctness to call order: if `init()` runs first, the map is empty and the biome points at features that were never registered. The biome also sets depth 0.1 and scale 0.2 on the builder.

The new API has none of this. Surface builders, `FeatureDecorator`, block placers, the structure hook on the generation builder, depth and scale, and the `BiomeManager` entry are all gone. Blocks in `InSpaxiumModBlocks` are now deferred entries, so every block reference has to go through `.get()`. Features are now registered by name through `FeatureUtils` and `PlacementUtils`, and those calls return holders right away. With that, the map and the ordering trap can go too: each feature is registered at the point where the biome uses it.

I write each custom feature as a `FeatureUtils` registration nested inside a `PlacementUtils` registration, with an explicit placement list. For grass and flowers I reuse the vanilla `VegetationFeatures` configurations rather than copying their settings. The old decorators become their closest equivalents:
- The tree gets a count of 2, square spread, a water-depth filter of 0, heightmap placement, and a sapling-survival filter. The sapling block leaves the tree configuration and becomes that filter. The old 0.1 chance of one extra tree has no equivalent in this list, so tree density will probably drop slightly.
- Grass keeps its noise threshold of -0.8 with 5 and 4.
- Flowers get a count of 7 with rarity 32.
- Each mushroom becomes a simple-block patch with 1 try.

The "_lsd" suffix stays, because `NirvanaBiome` uses the same base names. The ground block moves to a surface rule in `InSpaxiumModBiomes`, which I still need to check.

Placement in the world comes from a `Climate.ParameterPoint` instead of a weight. Each range is about 0.0857 wide, centred on temperature 0.5, humidity 0.5, and 0.1 and 0.2 taken from the old depth and scale. Depth is fixed at 0, weirdness is centred on 0, and the offset is 0. Since depth and scale no longer exist on the builder, I drop them there. I also need to look at whether `NirvanaBiome`'s point overlaps this one. `init()` stays as an empty method so existing callers still compile.

There are some edge cases. Because registration now happens inside `createBiome()`, calling it twice would try to register the same names twice, so it should probably be called exactly once. I still need to confirm that. I drop the extra call on the spawn-settings builder and swap one `BiomeDefaultFeatures` helper for its counterpart in the new version. The spawns themselves stay the same.

Other files have to change in step. `InSpaxiumModBiomes` needs the surface rule and the parameter list. The ore features, such as `UraniumOreFeature`, move to a `feature()` method that fills configured and placed holders. New plant features like `WeedFeature` follow the same pattern, and `InSpaxiumModFeatures` has to call them.

A test should load the mod and count the "in_spaxium" ids in each registry, including 3 biomes and 13 features. It should also check that every registry-holder field resolves against its registry. Together these catch a feature or biome that is referenced but never registered.